Touch registrations across the game pass bare layer numbers (0, 1, 2, 3) to the touch dispatcher. Nothing says what each layer means, so it is easy to add or remove on the wrong one and end up with stale or missing listeners. Layers should be referred to by meaning.

In ConstructingView the hurry button is added to touch layer 3 when it is shown. hideContructionButton removes it from layer 3 before detaching it. The two calls must agree, and a bare 3 says nothing about which listeners it shares the layer with. Elsewhere layer 1 is used by popups and menus, 0 by FTUE views, 2 by the HUD, and 3 by the tower and skybridge. TowerView's comment is the only place the HUD and tower layers are written down. Scene touches are fed into the dispatcher with a 1 as well, and that 1 is a touch source, not a listener layer. The overloaded number is confusing.

I would rather give each layer a named constant on TouchEventDispatcher than add per-class constants or an enum. This keeps the existing int-based addToLyaer and removeFromLayer signatures, so every caller changes mechanically. The hurry button belongs with the tower, so it uses the tower layer in both places. PopupDialog, MenuBase, AvatarEditorMenu, FtueView, the prologue and TowerView need the same swap. The scene entry point should use a distinct source constant. A test should check that add and remove use the same layer and that the numeric values stay unchanged. Leaving the values alone keeps the dispatch order as it is.